The callback interface in the topapps util package is called ResultCallback2. The "2" suffix is unclear and makes readers wonder whether there is a first version. It should have a plain name, and every observer and listener should use that name consistently, with no change in behavior.

Observable holds its observers in a CopyOnWriteArraySet of ResultCallback2<T>. notifyObservers passes each observer's onResult call to ThreadPoolUtil.executor. addObserver returns false for a duplicate and calls onFirstObserverAdded when the set reaches size one. None of this logic depends on the interface's name, so I only rename: the interface becomes ResultCallback. Its single method and its non-null contract stay as they are. Because it is a plain rename, a typealias or a deprecated subinterface would only leave two names to keep in sync.

In this class the change touches the observers field type, the loop variable in notifyObservers, and the addObserver parameter. Other users need their imports and declarations updated too. MoreShowStateObservable's listener and ViewController's enableObserver are two of them, and I still need to search the rest of the project for ResultCallback2. There is no runtime behavior to test. A clean compile is the real check, and the existing observer tests for duplicate adds and the first-observer hook should still pass.